For geographic maps, the reported map scale and the actual scale come out wrong. The scale is meant to come from the ground length of the map's top edge, but it uses some other distance. At mid latitudes this puts the scale bar and scale values well off. Both scale calculations should measure the top edge correctly.

Both getActualScaleFromExtent and the scale calculation near line 2037 build two Coordinates for the top edge of the extent. They pass ext.getMaxY() as the first argument and ext.getMinX() or ext.getMaxX() as the second. The Coordinates constructor probably takes x (longitude) first and then y (latitude). If so, the points are transposed: latitude is read as longitude and the reverse. getCoordDistanceInMeters then measures a line along a meridian at the wrong place, not the top edge. For a geographic extent this gives a distance with no cosine-of-latitude shrink. The fix is to pass (minX, maxY) and (maxX, maxY) in both places so the two stay consistent. I should check other Coordinates call sites for the same mistake.

A test should centre a geographic map at about 41.65 N and give it a small resolution. The expected top-edge length is the longitude span times metres per degree times the cosine of the top latitude. With a 1% tolerance, getMapScale should match that length divided by width, times 100, divided by the DPM constant.